The add-information dialog's picker wheels call the wheel widget through short, unclear member names such as F, c, a, b and f_2 rather than the library's public API. Nobody can tell from reading it what is being configured or which callback fires. It also probably does not build against the published widget library. The dialog should use the widget's named API for text colour, the divider settings and the item-selection listener. Behaviour must stay exactly the same: the same look, the same one-, two- or three-wheel layouts, and the same selected values.

Today `setupWheel` sets up each wheel. It sets text size 18, then calls `F(0xff999999, 0xff333333)` for the colours. It also turns off cycling, centres the text, sets padding 16, enables weighting, shows 9 items and sets a minimum height of 250. It then builds a `WheelView.c`, calls `a(0xffe6e6e6)` and `b(1f)` on it, and passes it to `setDividerConfig`. Further down, each wheel gets an anonymous `WheelView.f_2` whose `a(int index)` stores the picked entry in `firstSelected`, `secondSelected` or `thirdSelected`. There are three layouts: three wheels when `thirdItems` is non-empty, two wheels with the third hidden, and one wheel with the other two hidden.

The problem is that these names say nothing. A reader cannot tell that `F` sets the normal and focused text colours, that `c` is the divider config, or that `a(int)` is the selection callback. They also do not match the names the widget library publishes, so this code is fragile to build. The same kind of naming appears elsewhere in the project. The pager title views and listeners implement `a`, `b`, `c` and `d` where the indicator library names them `onDeselected`, `onEnter`, `onSelected` and `onLeave`. An rx helper interface also extends `f_2` instead of `Predicate`. So this file is one piece of a wider cleanup.

My plan is to call the library's own names directly. That means `setTextColor`, `WheelView.DividerConfig` with `setColor` and `setThick`, and `WheelView.OnItemSelectListener` with `onSelected(int index)`. I considered a local adapter class that keeps the odd names and forwards to the real API. It would add a layer that means nothing and keep the confusing names in the call sites, so I am not doing that. Since `setupWheel` already gathers the common setup in one place, the divider and colour calls only need to change once.

Mapping the names correctly matters more than anything else here. `a` received an int colour and `b` a float, so they line up with `setColor` and `setThick`. For `setTextColor`, I still need to confirm in the library that the first argument is the unselected colour and the second the focused one. The current order gives the grey 0xff999999 first, and swapping them would invert the wheel's look. The listener bodies stay as they are, including the index lookups into `firstItems`, `secondItems` and `thirdItems`. The comment in the three-wheel first listener also stays: only `firstSelected` gets a starting value, so an untouched second or third wheel adds nothing. The `@Override` annotations are useful because the compiler will reject a method name that does not match the interface.

Elsewhere, the other title views and listeners need the same renaming. In Kotlin that includes the KDoc that referred to "c". The rx helper's superinterface also has to point at `Predicate`. I should probably search the project for any remaining calls to `F(`, `WheelView.c` or `f_2`, since this dialog is unlikely to be the only wheel user.

For testing, the main check is that the project compiles against the library with no leftover short names. Beyond that, a dialog test should cover each layout. It should confirm that moving a wheel sets the matching selected field from the right list, that hidden wheels stay `GONE`, and that an untouched second or third wheel contributes nothing. A visual check should confirm the text colours and the 1-pixel divider look the same as before.